The web view constructors in the authentication flow take parameters named `listener2` and `dis`, and one local is called `chm`. These names say nothing about what the values are, which makes the registration/authentication chain hard to read. They should be renamed to descriptive names, with no change in behavior.

RegistrationWebView's constructor takes a `WebViewContainerListener listener2` and a `FrameLayout dis`. It wraps the caller's AuthenticationListener and forwards both of those arguments up to AuthenticationWebView, which hands them to WebViewContainer. That class stores them in `webViewContainerListener` and `mDismissLayout`. Since the values only pass through, I rename them the same way at every level, to `containerListener` and `dismissLayout`, so the chain reads consistently. Keeping `listener` is fine because it already matches its type.

In WebViewContainer the incoming WebView is currently called `webViewContainer`, which is misleading. Renaming it to `webView` shadows the field, so the assignment has to become `this.webView = webView`. The later calls to `webView.*` then use the parameter, which is the same object. The `chm` local in BundleSyncingService becomes `cookieManager`. Constructor signatures keep their types and order, so callers are unaffected. A compile plus the existing registration flow is enough to check this.